Several error handlers in GuideDetailViewModel wrap the shared exception logger in a lambda that just forwards the throwable. This is noisy and inconsistent with how the logger is meant to be used. The subscriptions should pass the logger directly as their error consumer, with no change in behavior.

Three subscribe calls in GuideDetailViewModel currently take an onError lambda of the form { Rx3Utils.rx3LogExceptions().accept(it) }. That builds a fresh logging consumer on every error and immediately forwards the throwable to it. Since rx3LogExceptions() probably already returns an RxJava 3 Consumer<Throwable>, the lambda adds nothing. Passing Rx3Utils.rx3LogExceptions() itself as the second argument to subscribe gives the same result, and the call sites are shorter. The one difference is that the consumer is created once, when the subscription is set up, not again on each error. The logger probably holds no per-call state, so that should not matter, but I want to confirm it in Rx3Utils.

The success handlers stay as they are, including the RX3_DO_NOTHING one and the ones that call notifyDataSetChanged and onGuideEditSuccess. The same pattern probably appears in other files, so I'll look for it there too. The method must resolve to a Consumer<Throwable> for the subscribe overload to type-check. A test could send an error through one of these streams and check that it is logged and does not surface as an undeliverable exception.